When the order panel or the modify-order panel is open on a symbol, the price it shows stays at whatever it was when the panel opened. Quotes keep arriving and the order rows update, but the panel does not, so a user placing or changing an order sees a stale price. Each quote update for a symbol should also refresh the price on whichever of the two panels is open on that symbol. Panels open on other symbols, or panels that are closed, should be left untouched. This matters because users price their orders off that figure.

Three paths handle an incoming quote. Two are the p$updateOrders bodies. One fills a frame with proc$Fn331, the other, lambda7403, fills a Screen1$frame41 with proc$Fn338. Each pulls symbol, price and lotsize from the quote dictionary into $name, $ltp and $lotsize. It then runs yailForEach over the list from callComponentMethod(Lit383, Lit43, …), which is probably the stored orders, and returns what that loop returns. The third path is the tick handler. It reads "sid" into $symbol and "price" into $ltp, loops the same order list with proc$Fn1325, and then goes on to total the current P/L. None of the three touches the order or modify panel, which is why the panel's price goes stale.

The fix is to set the panel price where the quote is already decoded. After the order loop in each path I add two guarded property sets. One targets Lit2140, which I take to be the order panel's price field. The other targets Lit7205, the modify panel's. Both write $ltp to property Lit333 with coercion Lit230, which is probably Text as text. Each guard goes through runtime.processAndDelayed$V with a pair of condition thunks, so the second condition is only evaluated if the first holds. My intent is "this panel is visible" and then "its symbol equals the quote's symbol". The thunks for the two frame-based paths are lambda$Fn327/328, lambda$Fn329/330, lambda$Fn334/335 and lambda$Fn336/337. The tick path uses lambda$Fn1321/1322 and lambda$Fn1323/1324. I still need to look at each of these to confirm what it checks. The per-frame ones must read the right field: $name in the two update frames, $symbol in the tick frame. Comparing against the wrong field would silently never match, or would match the wrong row.

I could fold the price update into the order loop's body procedure instead. That is wrong, though. The panel should update even when no order exists on that symbol, and a loop body would write once per matching order rather than once per quote. A separate handler that polls the panels would duplicate the quote decoding and lag the feed. Putting the write right after the loop, on the already-parsed $ltp, keeps one write per quote per panel.

In the two p$updateOrders bodies the method used to return the yailForEach result and will now return Values.empty. I should check that no caller uses that return value. For a for-each it is probably empty anyway. The tick handler keeps its existing sequence. The panel writes go between the order loop and the reset of $totCurrPL, so the P/L totalling is unaffected. I also want to update the doc comment on lambda7403 to say that it now also sets the price on the panel open on that symbol.

For edge cases, consider a closed panel. If the visibility check fails first, the symbol comparison is never evaluated. Both panels could be open on the same symbol; both get written, which is fine. The default price from the dictionary lookup, Lit173, is used when a quote lacks a price. That would push a default figure onto the panel, and I should check it is acceptable. The symbol lookups default to an empty string, so a quote without a symbol should not match a panel, provided the panel's own symbol is never empty.

A test should open the order panel on one symbol and feed quotes for that symbol and for another. The panel price should follow only the first. The same should hold for the modify panel, and for both update paths and the tick path. A closed panel must keep its text. The order rows and total P/L should behave exactly as before.